The currency details presenter wraps its result streams in the unclear `hz.e_2` type just to hand them to the disposer's `subscribeAsync`. The disposer API is moving to plain RxJava `Flowable`/`Observable`/`Scheduler`, so the presenter should pass a standard Flowable. That keeps it compiling and readable.

Right now the private extension `Observable<Result2<T>>.flowable()` turns the observable into a Flowable with `BackpressureStrategy.LATEST` and then wraps it with `hz.e_2.wrap(...)`. It does that because `subscribeAsync` on the `Disposer` interface expects an `hz.e_2`. The `Disposer` implementations I'm updating (DisposableRegistry, DisposerViewModel, ClearableDisposer, RegistrationControllerImpl) now take `Flowable<Result2<T>>`, `Observable<Result2<T>>` and `Scheduler` from io.reactivex. Once that lands, the wrapper becomes a type mismatch.

So the fix is to make the helper return `Flowable<Result2<T>>` directly, drop the wrap, and import `io.reactivex.Flowable`. The `LATEST` strategy stays the same, so backpressure behaviour is unchanged. I'm not adding some adapter between the two types, because the interface itself now speaks RxJava. Callers of `.flowable()` in this presenter should need no edits. Any other callers of `hz.e_2.wrap` still need a look. A test should check that a presenter subscription still delivers data through `subscribeAsync` and keeps only the newest item under backpressure.